The Huawei account adapter works, but its local names make it hard to read and maintain. The leaderboard status callback calls its argument `in`. An inner `task` hides the outer `task` of the same name. The achievement-unlock parameter is called `rank` even though it carries an achievement ID. Error codes use an `iErrorCode` prefix style, and some variables are copied into aliases for no reason. I want the names to say what the values are and the extra copies gone, with behaviour exactly as it is now. That makes future fixes to the login and achievement paths less error-prone.

In the leaderboard path of this adapter, `rankingsClient.getRankingSwitchStatus()` returns a `Task<Integer>`. Its success listener takes a parameter named `in`. A status of 0 means leaderboards are off, so the listener switches them on with `setRankingSwitchStatus(1)`. Any other status shows the page. To show it, the listener declares a second local named `task` for `getTotalRankingsIntent()` and attaches success and failure listeners to it. Java allows this because the anonymous class body is a new scope, but the inner `task` hides the outer one. Anyone reading the failure listener has to work out which task it belongs to. I'll call the argument `status` and the inner task `intentTask`. The outer `task` keeps its name.

The achievement methods carry redundant aliases. `achievementsOpen` copies `activity` into `final Activity act` only so the anonymous listener can call `act.startActivityForResult(intent, 1)`. In `achievementsUnlock`, `activity` is already final, and the `String rank` parameter is copied straight into `final String achievementId` before use. The parameter name `rank` is misleading, because the value goes into `makeStepsWithResult` as an achievement ID. I'll rename the parameter to `achievementId` and drop the copy. In `achievementsOpen` I'll drop `act` and use `activity` directly. That works because an effectively final local can be captured by an anonymous class. Before relying on it, I need to confirm that `activity` is never reassigned in that method. I also need to confirm the project compiles at a Java level that allows effectively-final capture. If either fails, the simpler fix is to mark the parameter `final`, as `achievementsUnlock` already does.

The two error paths use `iErrorCode`: the `getCurrentPlayer` failure listener and the sign-in failure branch. I'll rename it to `errorCode` everywhere it appears, in the log messages, the comparisons and the `loginCallback.onFailed` calls. The comparisons must stay exactly the same. In `getCurrentPlayer`, 907135003 shows the HMS update toast. Codes other than 907135003, 7018 and 7400 log "init again", and 7018 and 7400 log the APP_STATE_NOT_INIT message. After those branches, every ApiException still reaches `onFailed(0, errorCode, ...)`. On sign-in, 907135700 shows the developer-platform toast, and 7400 only logs.

The Huawei basic adapter gets the same cleanup. `loginDirectly` reads `HwPlayerInfo.loggedIn` into a local `login` and then tests it. The player-change check copies both IDs into locals before `TextUtils.equals`. The anti-addiction callback is named `callbacks`. I'll inline the one-use temporaries and rename the callback to `antiAddictionCallback`, so both adapters follow one style.

Renaming an overriding method's parameter does not change its signature, so callers of `achievementsUnlock` are unaffected. The base class probably still names that parameter something else, and I should check whether it needs matching for consistency. Inlining the reads of `HwPlayerInfo` fields does not change evaluation order, because Java evaluates arguments left to right and each field is still read once at the same point, so the result is the same.

No new tests are needed to prove a rename. The existing behaviour is what any test should fix in place. A status of 0 calls `setRankingSwitchStatus(1)` and opens nothing, while any other status requests the total rankings intent. `makeStepsWithResult` receives the ID passed to `achievementsUnlock`, and a negative step count still returns false before any request is made. On the failure paths, `onFailed` receives the ApiException's status code unchanged. If fakes for the Huawei clients already exist, those are the cases to assert. Otherwise a clean compile plus a manual login and achievement run confirms nothing shifted.